Four problems in the lens screens need fixing. Dragging a selection handle to a spot past the last letter of a line, where the line's box is wider than its text, should select none of that line. Each new recognition should get its own full fifteen seconds before the error card appears, instead of inheriting a timer from an earlier press. The translation overlay should keep drawing after it is taken out of its parent and put back. Cropping a photo drawn lower than the crop box's top should keep the whole photo part inside the box.

These are four separate faults, and each needs a test in the recognition suite plus a fix in the production class behind it. Those classes are CopySelectingView, the timeout handling in MLMainActivity, whatever draws into ar_sub_container, and CropView. I still need to read each one closely. What follows is my best reading of the causes.

The first is selection. CopySelectingView receives CopyBean entries, each pairing a box with an OcrTextView. When a handle moves, it probably maps the handle's x to a character offset inside the line. The result shows up as BackgroundColorSpan ranges on the line's text. If the x falls beyond the letters but still inside the box, the lookup probably clamps to the nearest character, so the last letter gets highlighted anyway. I want a position past the text's end to start the selection after the line, which gives an empty span. I will not use a heuristic based on box width. The test builds a 200-wide box holding just "ab". It drags the left handle (the root's second child, added first) by 130, so the selection starts at x 150. It then asserts that every background span on the line is empty.

The second is the timeout. Pressing the shutter arms a fifteen-second timer that shows ErrorResultView. Calling startLoadingAnim for a new recognition probably does not cancel the pending callback, so the old timer still fires about fifteen seconds after the first press. The fix is to drop any pending timeout whenever a recognition starts, then schedule a fresh one. Keeping a single runnable and removing it before reposting is cleaner than adding a generation counter. The test holds the camera and presses the shutter. It waits ten seconds, starts a new recognition, and waits six more. At that point sixteen seconds have passed since the press but only six since the restart, so no error card should exist. Ten seconds later the card must be there. The camera is then released so the test cleans up.

The third is the overlay. Removing ar_sub_container and adding it back at the same index stops translated text from appearing. The drawing code probably tears down state or unregisters itself when the view detaches, and nothing restores it on reattach. Another possibility is that it holds a stale reference obtained before the move. The fix should make attach undo whatever detach does, or look the view up again when results arrive. The test enables translation and reinserts the overlay. It then sets a camera frame with a clear background, ink and stripes, takes a photo, and waits until drawnTexts of the overlay is not empty.

The fourth is the crop. readImageOfffset reads where the photo's matrix places it. getCropBitmap then converts the crop box into bitmap coordinates. In the test the box starts at 200, but the photo is translated down to 250. The top offset probably comes out negative, and then it is clamped or subtracted in a way that loses photo rows or shifts the cut. The crop should be the intersection of the box with the drawn photo. In the test setup that means a width of 504, which is the box's 252 doubled, and a height of 240, because the whole photo height lies inside the box.

The edge cases differ for each fault. For selection, a drag that lands exactly at the end of the text should still count as empty. For the timeout, the error card must never appear twice when several restarts happen. For the crop, a photo that is fully inside the box, or only partly outside it, should not be clamped to a size of zero.